The toast that asks for the microphone permission gets its centring span from a bare magic number, 18. A comment has to explain that this means inclusive-inclusive. The call should name the flag directly, so a reader can see the span's behaviour without decoding it. Nothing the user sees should change.

In AutomaticFinishTickListener, when activity.allPermissionGranted() is false, the code builds a SpannableString and applies an AlignmentSpan.Standard with ALIGN_CENTER from 0 to 59. It passes the literal 18 as the flags argument. A comment is the only thing tying 18 to Spanned.SPAN_INCLUSIVE_INCLUSIVE. I want the named constant in the call itself and the comment trimmed to say only that the span centres the toast text. Spannable inherits the constant from Spanned, so I import android.text.Spannable, which sits next to the existing SpannableString import. Its value is the same as the current literal, so behaviour is unchanged.

The hard-coded end index of 59 stays as it is. That is a separate issue, and I don't want to change it alongside this. There is no real logic change to test. At most, a check that the span's flags equal SPAN_INCLUSIVE_INCLUSIVE would fix the intent in place.